SSH login passwords are only kept in memory while the program runs. They are lost on restart, and they cannot be set up ahead of time. Users want to configure a password in the settings, under the user config named user@host, and have SSH logins pick it up from there.

Right now CredentialsStore is a ConcurrentHashMap keyed by "user@host". It fills only through setPassword, so nothing persists and nothing can be preconfigured. The settings already have user configs reachable through ConfigSource. I'd rather read the "password" entry of the config named user@host from there than add a second persistence mechanism inside the store. That way there is one place where users edit settings. The store becomes a thin read-only view. It takes a ConfigSource in its constructor, and getPassword returns null when no config exists for that name.

Dropping setPassword means every caller has to change. I still need to check who wrote passwords into the store and decide whether they should write to the config instead. Construction sites need the config source. In SshTransportTest I'll build one DefaultConfigStore and pass it both to RemoteTransportProvider.create and to CredentialsStore, so the two share the same configs. A test should pin down that a password set on user@host is returned, and that a missing config yields null.